The QR code's server-time correction is off by a full network round trip. The offset applied after the QR info request comes back is measured against the moment the request started, not the moment the response arrived, so the corrected clock runs ahead by the request's whole duration on slow networks. The offset should reflect the true server time, and the presenter's own copy of it should be refreshed too, not just the shared one.

Today computeServerOffset takes half the round trip, adds the parsed server time, and subtracts startTimeMillis. The server stamped its time roughly halfway through the round trip. So at the moment the response lands, at endTimeMillis, the server clock reads about time plus half the round trip. The offset to add to local time is therefore that value minus endTimeMillis. Subtracting the start instead overstates the offset by exactly endTimeMillis minus startTimeMillis. I'm changing only the subtracted term to endTimeMillis. The half-round-trip estimate stays, because it is still the right estimate of one-way latency. The doc comment's worked example also has to change: start 1000, end 1200 and server time 5000 now give 5000 + 100 - 1200 = 3900, where the old formula gave 4100.

At the call site the result currently goes only into SubWayBean.adjustSeconds. I'll assign it to the presenter's adjustSeconds first and then copy it to the bean, so both agree. I still need to check how that field is declared and where it is read, so its units match the milliseconds being stored. The ParseException path is left as it is. A test should pin down the 1000/1200/5000 → 3900 case and check that a zero-length round trip yields the server time minus the local time.